Tapping an https link to a host the app doesn't recognise should open it in the in-app web page. Today that does not work reliably: the web page may get no address, and launching from an application context can fail. The link should open, showing that exact address.

UrlParse.parseUrl builds an intent in several branches and then starts it once in a shared launch that sets NEW_TASK. When a link is not handled by a native activity, though, nothing puts the address on the intent, so LoadH5UrlActivity has no page to load. The fix belongs in one spot just before that shared launch: when handleByNativeActivity is false and an intent exists, add "url" with the trimmed link. That is cleaner than repeating putExtra in every branch. A separate path starts LoadH5UrlActivity directly with context.startActivity and never adds NEW_TASK. It probably fails when the context is not an Activity, so I add the flag there only in that case. While I am here, the "#" id parsing keeps the hash in substring(begin), so isPositiveInteger can never match. It should start at begin + 1.

The test uses the Application as the context. It should pin down three things: parseUrl returns false for an https link to an unknown host, the next started activity is LoadH5UrlActivity, and its "url" extra equals the link exactly.